When a page is duplicated without its values, every field on the copy is left empty, and that includes display-only block fields such as headings. A block's value is its printed text, not something the user fills in, so the copied page loses its headings and labels and looks broken. Duplicating a page without values should still clear the fields users fill in, but it should keep each block's text on the copy. Duplicating with values should go on copying everything as before, and the original page's fields must stay as they are.

In `copyPage`, each field position on the source page gets a new field id, and a new editor is built from the original component's JSON with the id replaced and "value" stripped. The value is put back only when `withValues` is true. That works for input fields. A block component, however, keeps its displayed text in `value`, so a copy without values turns a heading into an empty block. The cause is that the `withValues` check treats every component type the same way.

The smallest fix is to also keep the value when `original.component.type == "block"`, inside the same `takeIf`. I considered leaving "value" in the JSON for blocks instead of removing it. That would split the logic into two places, though, and the current path already sends the data through `toJson`, so blocks should go through it too. I'm matching on the literal type string "block". It is probably worth checking whether a type constant exists elsewhere, but the string is what the component JSON carries. The KDoc on `copyPage` also needs a note that blocks keep their printed text.

For the tests, the form fixture should gain a block field "h" with value "Heading", and the page fixture a position for it on each page. The with-values duplicate test should then expect four copied values ending in "Heading", and the original page should still list t, n, m and h. The separate size check can go, because the list comparison already pins the count. The without-values test should expect null, null, null and then "Heading". That pins down the point of the change: input fields are cleared, the block text survives, and the original "t" still holds "a".